The profile-editing settings are being split into separate screens: the main profile editor, a birthday screen and a shared labelled input. Picking a video as my avatar has to keep working from the new editor. The picked clip must be uploadable from a copy in the cache, a failure must show the usual "photo failed" notice, and temporary files must not pile up.

Today `uploadVideoAvatar` is private to this file. It uploads a video plus poster, updates `me`, plays a success haptic, and on failure shows a notice built from `R.string.edit_profile_photo_failed`. It then deletes the cached video and poster, ignoring errors, and clears `uploading`. The profile editor now lives in its own file in the settings package and offers a video-avatar option, so it can't reach a private function. I'm making it `internal` rather than moving it into the screen, which keeps the media work out of the composable. The failure path also has to use `explain` in its receiver form, `it.explain(...)`, to match how the shared helper is called now.

The upload needs a real file, so I'm adding a private `copyToCache` that copies the picked URI into `cacheDir` with a timestamped name on `Dispatchers.IO`. `openInputStream` can return null or throw. Both are caught by `runCatching`, and the function returns null instead of crashing. A test should check that an unreadable URI ends in the failure notice with `uploading` reset, and that the cached files are removed after an upload attempt.